The settings fragment no longer fits the rest of the app. Its layout binding and its view model now use different field names, so the screen's header, the settings request and the dialog wiring point at names that no longer match. It also relies on unclear short method names for lifecycle, resources, context and navigation. It should compile against the current binding and view model and use the normal fragment API. Behaviour must stay the same:
- the header shows the supervisor's name with the client-code line hidden,
- settings load each time the screen resumes, behind a loading dialog,
- each settings button opens its screen.

Right now onCreateView gets the header views from headerContentLayout.employeeCode and headerContentLayout.superVisorName. It hides the code view and writes "FirstName LastName" from preferences into the name view. Then it writes the client_id_text string into the same code view, so the text is set but stays hidden. It resolves resources with E(), gets the context with q(), and stores that context in viewModel.mContext. It returns getDataBinding().m as the root. Resume work sits in i0(), which sets F = true. That method sets the API call's context, shows the LoadingDialog, and calls getSuperVisorSetting with a PunchesSummaryCallback. Y() only calls super.Y(). The click handler starts activities through E0(new Intent(m(), ...)).

The binding has been reshaped: the header include is now commonHeader, with employeeText and nameText. The view model's fields are now context, apiCalls and progressDialogUtils, and the dialog method is showDialog. The other settings activities are moving to their own new header and toolbar names in the same way. That is why this fragment has to follow. Keeping the old names means it won't build. The short names are a second problem. Their meaning is unclear, and setting F directly does by hand what the superclass's resume does instead of calling it.

I'll map each one to the standard call. getResources() replaces E() and getContext() replaces q(). getDataBinding().getRoot() replaces the m field. startActivity with getActivity() replaces E0/m(). I'll rename i0() to onResume() and have it call super.onResume() first. Y() only delegates to super, so I'll drop that override; that changes nothing. The fetch stays in onResume, so settings refresh every time the screen returns, just as they do now. The order inside it stays the same too: set the context on the API call, show the dialog, then start the request.

Some edge cases stay as they are. If getContext() returns null, Objects.requireNonNull throws before the view model gets a null context. onResume depends on onCreateView having stored that context first. Missing first or last names still show as the text "null" through String.valueOf and StringBuilder, and a missing client code is formatted as "null". Clicks on unknown ids still fall through to the default branch and do nothing. The name and code views are still looked up separately even though both code lookups hit the same view.

Other code has to agree with these names. That includes the settings layout's header include and its view ids. It also includes PunchesListViewModel's fields, LoadingDialog.showDialog, ApiCall.setContext, and BaseBindingFragment returning the typed SettingsBinding. I still need to check each of those. A fragment test should pin down several things:
- the name view shows "First Last" from preferences;
- the code view is GONE but holds the formatted client_id_text;
- after resume, the view model's context is set, the dialog is shown with it, and getSuperVisorSetting is called once;
- each of the four buttons starts the expected activity.